The development-stage value is checked and set as bare numbers (0, 1, 2) across several activities, including the Retrofit base-URL choice in CustomerDetailActivity. Readers must remember which number means production, development or staging, and a slip would quietly send requests to the wrong server. Stage checks should read by name everywhere, with behaviour unchanged.

In CustomerDetailActivity the Retrofit builder picks its base URL with a nested ternary. It compares SharedPreferencesProvider's getDevelopmentStage against 1 for the staging.example host and against 2 for the 192.168.122.37 endpoint, and falls back to api.example. The only things tying 1 to development and 2 to staging are a comment and the toast messages in LoginActivity. CustomerStampsDetail, LoginActivity and SplashActivity repeat the same literals, and LoginActivity also writes them back through setDevelopmentStage. Any change there has to stay in step by hand.

I'll use the shared names from GlobalConstant, which covers PRODUCTION, DEVELOPMENT and STAGING. In this file DEVELOPMENT replaces 1 and STAGING replaces 2. The mapping has to stay exact, since the URLs themselves do not change and neither does the fallback. Wrapping the lookup in a helper or an enum would be a bigger change than a rename needs, so I keep the comparisons as they are. The constant values still need a check against the old literals. A test should confirm that each stored stage value still selects the same base URL as before.